Each time the personal center screen is created, it starts a new Volley request queue tied to the activity. The old queues and their dispatcher threads stay around and hold the activity. Also, after the last account is removed, the screen still keeps the former master. It should use one long-lived queue and forget a stale master.

Today onCreate in PersonalCenterFragment calls Volley.newRequestQueue(getActivity()) on every fragment instance. Each call starts fresh dispatcher threads and holds the activity context, and nothing in this fragment stops that queue. So recreating the fragment piles up threads and probably leaks activities. I make queue a static field. I build it only when it is still null, and I build it from getApplicationContext() so the shared queue never pins an activity. The list adapters build their queues the same way, so I change them alongside. Each instance still creates its own ImageLoader with a new BitmapCache, so caching behaves as before. Only the underlying queue is shared.

In onStart, the branch where m_person_dao.getCount() is zero sets the placeholder name and default head image. But it leaves m_master holding whatever account was loaded earlier, so later code could act on a deleted person. I clear m_master to null there. A test should check two things: a second fragment instance reuses the same queue, and after all accounts are deleted, onStart leaves m_master null.